The international city list screen can crash or stall when the cached city/airport data is malformed or truncated. When the last chunk has no following record separator, the chunking code misbehaves, and any unparseable JSON throws out of the background task. A bad cached response also stays saved, so every later open hits the same failure. The screen should handle such data quietly, stop parsing, and fetch fresh data next time. Separately, the logged parse duration is currently negative and should be positive.

The background task splits the large cached string into chunks by searching for ",{\"airportHas" from some start offset. It wraps each chunk in brackets and hands it to gson. When indexOf finds nothing it returns -1, and data.substring(0, -1) throws instead of taking the rest of the string. So the final chunk, or a response with no separator at all, is never handled. I will treat a missing separator as "take everything to the end". That means setting index to data.length() and marking isEnd so the loop stops after this chunk. The existing "index + 1 < data.length()" check then simply skips trimming.

The other failure is gson.fromJson throwing JsonParseException on malformed or truncated text. I am catching only that exception, not everything, so real programming errors still surface. In the catch I clear the INTER_AIT_CITY preference, so the bad payload is not reused and the next open requests it again, and I break out of the loop. Whatever chunks were already parsed into flightInterCitys probably remain. Whether partial results are acceptable downstream still needs a look. The timing log subtracts in the wrong order, so I swap it to end minus start1. Tests should cover data with no separator, data whose last record lacks one, and malformed JSON, checking that the preference is cleared and nothing throws.